The app has no working entry flow. A user should be able to open the app, pick a photo from the gallery, crop it, and land in the photo editor with the cropped picture shown. Today the launcher cannot turn the picked photo's content URI into a file path for the crop step. The editor's sticker button also opens the wrong screen. Both must work for the app to be usable end to end.

In PhotoEditor, getRealPathFromURI is a private instance method that queries getContentResolver() for the URI. It returns the URI's own path when no cursor comes back, and otherwise reads the DATA column of the first row. The launcher has to do the same conversion before it hands the picked photo to CropActivity1 as the "uri" extra. Copying the method there would duplicate logic that already handles the null-cursor case. So I'm making it a package-visible static method that takes a Context and queries through context.getContentResolver(). PhotoEditor's own call then passes this, and behaviour is unchanged. The cursor fallback still matters because a test or file-picker result may hand back a file:// URI, and that path has to come through as the file path.

Separately, the sticker action builds an Intent for StickerImageActivity. That should be StickerActivity, the screen that picks stickers for request code 1001. StickerImageActivity probably isn't the right target and may not exist. StickerActivity's existence and manifest entry still need a check.

A test should walk the whole flow. A file URI picked in the launcher should yield a crop intent whose extra equals the file path. Confirming the crop should return RESULT_OK. The editor should then start with ACTION_MAIN and show CropActivity1's bitmap.